The incoming-call popup has three related problems. First, a contact name or number that contains '$' or '\' comes out garbled or breaks the message, because the values are treated as regex replacement text. Second, a vibration pattern typed with spaces, such as "0, 30, 60, 30", fails to parse. Third, the window ignores the configured position, and the X/Y offsets pile up each time the popup is shown again on the same window. I want names and numbers to appear exactly as stored, spaced vibration patterns to be accepted, and the window to sit at the chosen position plus its offsets every time it is shown.

Right now the show command in NotificationToast builds the message by chaining replaceAll for %cn, %ls, %rn, %on and %pn. replaceAll reads its replacement argument as a regex replacement, so "$t" inside a contact name like "Kurt $tar" is taken as a group reference and either fails or gets mangled. The comments already flag this. The vibrate pattern is split and each part goes through Long.valueOf without trimming, so " 30" throws. For placement, the window's current x and y are read and the format's offsets are added to them, which makes each repeated show drift further. The format's position value is never applied to the layout params' gravity.

All three fixes are small and local. For the message, I switch to String.replace, which is literal, and keep the same order, so the existing behaviour of re-substituting a later placeholder that appears in an earlier value stays as it is. Wrapping each value in Matcher.quoteReplacement would work too, but plain replace is simpler and says what I mean. For the pattern, trimming each entry before Long.valueOf is enough. For position, I set window.b().gravity from Integer.parseInt(callInfo.getPosition()), since the position is stored as Gravity flags in a decimal string. Then I pass the offsets to the layout builder as absolute x and y instead of adding them to the current coordinates. That makes showing the popup idempotent.

The comment on the b(int, Window) override, about Integer.MIN_VALUE being passed for x and y, needs to be updated so it no longer says callers shift from whatever position results. Those coordinates now get overwritten by the format's offsets. Negative offsets have to pass through unchanged, because the rule-level format in the test uses -15. Parsing the position with Integer.parseInt assumes it is always a numeric string. I should still check where the default position value comes from, so that an unset preference can't throw.

The test contact becomes "Kurt $tar", and the expected text in both the preferences test and the outgoing-call test changes to match. That pins down the literal substitution wherever %cn is rendered. In the preferences test I store callPresInPosition "49" with X offset 10 and Y offset 20. I then assert that the window's gravity, x and y are exactly 49, 10 and 20.

To catch the accumulation bug, the same test goes idle, switches the position to "81" and rings again. The new window must be placed at gravity 81 with offsets still 10 and 20, not 20 and 40. The rule-specific format test gets position "81" with offsets 5 and -15, so rule overrides reach placement too. Its vibrate pattern becomes "0, 30, 60, 30" with spaces, and the vibrator is expected to receive exactly 0, 30, 60, 30 with repeat 0.

A small assertPlaced helper that checks gravity, x and y keeps these three checks readable. Width, height, colours and font size already have assertions, and those stay untouched.